The bindable view-object properties in the UI data layer, such as SyncOptionItemVo's syncing flag, use a generic property delegate created in two inconsistent ways. This is split across call sites and sits outside the project's own databinding utilities. Every such property should go through one shared, clearly named databinding delegate in the app's util package. Initial values, binding ids and how the properties behave should stay the same.

Today SyncOptionItemVo stores isSyncing in a PropertyDelegate that it gets from PropertyDelegateFactory.create(false, 545). The @Bindable isSyncing() getter reads through that delegate using delegatedProperties[0]. Other view objects use the same factory, but some call create and others call bindable, for example TrashBinVo and UserRoleDetailsVo. So one concept has two entry points, and the type lives in an unclearly named package instead of beside our databinding helpers. I want a single delegate type in tr.com.sysabex.util.android.databinding, reached through its Kotlin top-level bindable function, which Java sees as BindableDelegateKt.bindable.

In this class the change only swaps the field type and the initializer. The false initial value and the 545 binding id stay as they are, and the getter and setter calls on the delegate stay too. That assumes BindableDelegate exposes matching getValue and setValue signatures, which I still need to confirm. The same swap has to happen in every other view object that uses these delegates, including RatioItemVo, ContactItemVo and the nullable company case. A test should check that setting isSyncing fires a property-change notification for id 545 and that the getter returns false at first.